On the schedule, results and followed day tabs, the weekday/date titles are invisible because they draw in a transparent colour. Each tab title should be readable: grey when not selected, and in the colour of the line under it when selected.

ScaleTransitionPagerTitleLineFix extends SimplePagerTitleView and only switches off single-line mode in its constructor, so that a day tab can show its weekday over its date. It never sets a normal or selected colour. The AI detail screen sets its own colours, but the schedule, results and followed day tabs do not. Those titles probably keep a default of zero, which means transparent, and so nothing shows. The simplest fix is to set default colours in the constructor: color_8B93A6 for normal and bg_tag for selected, which matches the indicator line. Callers that set their own colours later still override these, so the AI detail keeps its look. This is less work than adding colour calls to each screen that uses the tab.

A test should click through the schedule and results day tabs. It should then check that no day title's current text colour has an alpha of zero. This guards the unselected tabs as well as the selected one.